The creator center's certification screen shows stale or mismatched state in three places. The growth requirements card's "done/total" header disagrees with its own two items, likes and fans, each of which has a current value and a target. The bind-phone dialog locks or unlocks its input based on whether a verification code is being sent, not on whether the phone should be read-only. The Xiaohongshu binding dialog shows a status message instead of the already-bound link. Each should reflect the real state so creators can trust what they see.

Today the section header for growth requirements is built from growthCompleted and growthTotal on CreatorCenterUiState. The card underneath is really about two measurable goals, likes and fans, each with a current and a target value in the same state. Any drift between those counters and the separately maintained totals makes the header wrong. So I'll derive the header directly. Each goal counts as one when likesCurrent is at least likesTarget, or fansCurrent is at least fansTarget, and the denominator is a fixed 2. Reaching the target exactly counts as done because the comparison is greater-or-equal. A target of zero therefore also counts as met, which I think is acceptable.

In the bind-phone dialog, the argument held in the local named sendingCode is fed from smsSending. The state carries a bindPhoneReadOnly flag, which is what this slot should express: whether the phone field can be edited. Tying it to the SMS-in-flight flag is probably why the field behaves oddly. I'll read bindPhoneReadOnly there. The local name is now misleading and may be worth renaming. I still need to check that the send-code button's own disabled state is driven from somewhere else, so that dropping smsSending here doesn't hide an in-progress send. Similarly, the XHS dialog's message slot should show boundXhsLink rather than xhsMessage, so an already-linked account displays its link.

After this, growthCompleted, growthTotal, smsSending and xhsMessage may have fewer readers. I'll search for remaining uses before deciding whether they stay.

Tests should pin down the following. The growth header shows 0/2, 1/2 and 2/2 at the right thresholds, including equality. The phone dialog follows bindPhoneReadOnly independently of smsSending. The XHS dialog shows the bound link when one exists.